The class that hands out RxJava schedulers is called ApiServiceProvider. Every view model and the Firebase service keep it in fields named schedulerProvider or schedulers, so its name says nothing true about what it does and misleads anyone reading the code. It should carry a name that says it provides schedulers, used the same way everywhere it appears.

Today EmailConfirmViewModel takes an ApiServiceProvider in its constructor and stores it in a field already called schedulerProvider. From the field names, its job is to supply RxJava schedulers. The type name is the odd one out. Other classes show the same mismatch: SellViewModel, FindAgentsViewModel, RateAgencyViewModel, AgentsViewModel, NotificationsViewModel and ZamaFirebaseService all name the value schedulerProvider or schedulers. I could leave the type alone and rename the fields to match it, but that spreads a misleading name further. Renaming the type to SchedulerProvider fixes the meaning in one place.

This is a pure rename. Behaviour stays the same. In this file I change the import from ng.zama.zama.common, the field type and the constructor parameter type. The class in common itself has to be renamed, along with every constructor and field that uses it. Because the project uses Dagger, the component and the service injector refer to the type as well. So the build, including the Dagger graph, has to regenerate cleanly, and I should grep for any leftover ApiServiceProvider references. No new test is needed. Existing view model tests that build these classes with a test scheduler implementation probably need their type updated, and they should still pass unchanged.